The test docs carry cryptic prefixes such as "G4:", "G2:", "G5:", "B5:", "Q1:" and "Issue 81 B1:". They point at some outside list or tracker, which a reader of the code can't see, so they explain nothing and go stale. Each test's KDoc or comment should simply say what it checks, in plain words, with no such label in front.

In PlayerControllerPlaybackTest the class KDoc and each test's KDoc start with a tag. "G4:" stands before the playback, error-recovery and streamed-chapter tests, "G2:" before positionFollowsPlayback, and "G5:" before streamedItemReportsProgress. Other test classes follow the same habit. ChapterPlaybackTest has "G4/G5:", "B5:" and an inline "// G4:" comment. The sleep-timer test has "B7:", RealtimeSocketUrlTest has "Q1:" and "R1:", and MainTabsTest has "C1:", "A6:" and "Issue 77/81/63 B1/C1:". These labels mean nothing inside the codebase. The sentences after them already describe the behaviour, so the tag only adds noise. Nothing in the code links these ids to anything, so I'm treating them as references to some external plan rather than anything a reader can follow.

The fix is to delete the prefix and capitalise the first word of what is left, since it now starts the sentence. I keep the rest of the wording unchanged, including the real code references like RecoverPlaybackErrorJob and MusicService, because those do carry meaning. For multi-line KDoc, only the first line changes. Inline comments get the same treatment as KDoc. No test code or annotation changes, so behaviour stays identical. No new test is needed. It is worth a search for any other such tags in the remaining test files so the cleanup is consistent.